Six of the twenty-one callbacks served by ActionCallback, cases 13 through 18, still do nothing useful: invoking them throws an IllegalStateException saying they wait elsewhere. These are navigation or dismiss callbacks, so the screens that use them crash instead of moving on. They should run their real behaviour. Only cases 8, 11, 12 and 19 should still be unavailable, and the class comment should say so.

Right now invoke() in ActionCallback groups 8, 11, 12 and 13 through 19 under one label and throws "ActionCallback case N waits in ActionCallback.2". Cases 13 to 18 all need the same thing: pass the Function0 held in payload and the value held in callback to the navigate helper, AttachmentUiKt2.onNavigate. It calls a.R on that value with false, then invokes the dismiss function, and returns wcq.a. I return that result directly. The helper is moving to a new spot within AttachmentUiKt2 so it is available with the rest of that class. It takes a duh as its second argument while I cast callback to MutableValue, so I still need to check that the two types line up. The fields are untyped, and the constructor arguments must match the case, so a mismatched construction fails with a ClassCastException on the cast rather than silently.

I keep 8, 11, 12 and 19 on the throwing label and give each of 13 through 18 its own branch with identical bodies. Stacking the six labels onto one body would also work. Separate branches match how the other cases in this switch read, and a short comment notes that the bodies are the same. The class header comment now lists only the four cases that still wait. A test should build an ActionCallback for each of 13 to 18 and check three things: a.R runs with false before the dismiss function is invoked, the dismiss function runs exactly once, and the return value is wcq.a. It should also confirm that 8, 11, 12 and 19 still throw with the same message.